The map feature visitors, including the one that measures distance from a marker to another feature, call their argument array `objArr`. That name says nothing about what the array holds, and the comments describing its expected contents repeat it. Someone reading the code has to work out that the array is the caller's argument list: a feature at index 0 and, for most overloads, a Boolean at index 1. I want these classes to use a clearer, consistent name in every signature and comment, with no change to what they compute.

Today `CircleEvaluator` implements `MapFactory.FeatureVisitor` with five `visit` methods, one per feature type. Each forwards its `Object[] objArr` to a matching `compute` overload that takes `Object... objArr`. In most overloads, `compute` casts `objArr[1]` to `Boolean`. True calls `PolygonMeasure.distanceBetweenCentroids` with the `Marker` from `objArr[0]`, and false calls `distanceBetweenEdges`. The `MarkerFeature` overload only reads index 0 and always calls `distanceBetweenEdges`, and its Javadoc says so.

The problem is readability, not behaviour. `objArr` only says the thing is an array of objects, which the type already says. What matters is that it is the argument list passed through the visitor. That is why the comments need sentences like "objArr[0] is the marker, objArr[1] selects which measure is used." I want to call it `args`, which reads naturally in both the signatures and the comments.

I could also replace the untyped array with typed parameters, or pull the repeated Boolean branch into a helper. Both would change the `visit` contract that `MapFactory.FeatureVisitor` defines, and would touch every caller. The same pattern appears in `LineStringLengthCalculator` and `NumericFunctionVisitor`, so a structural change belongs in its own piece of work. A rename keeps the shape of every class, so this stays a pure clarity change.

Parameter names in Java are not part of a method's signature. Renaming them in `visit` and `compute` therefore cannot break overriding or any call site. The `visit` methods take `Object[]` and the `compute` overloads take varargs, and both forms stay as they are, so overload resolution from `visit` to `compute` does not change. The comments must change in step. That includes the inline note about the casts throwing when the array has fewer than two entries or holds the wrong types, and the Javadoc on the `MarkerFeature` overload that mentions index 1. A stale `objArr` left in a comment would be confusing. Every behaviour stays exactly as it is: the casts, the `booleanValue()` calls, the `Double.valueOf` wrapping, and the `MarkerFeature` overload's direct return.

Other files need the same treatment so the visitor family reads alike. In `LineStringLengthCalculator` the `calculate` overloads cast index 0 to `LineString`. In `NumericFunctionVisitor` the `evaluate` overloads cast it to `Circle`, and its Javadoc about null Booleans and `ClassCastException` also names the array. The parameter name in the `FeatureVisitor` interface declaration still needs a look, because matching it would keep implementations and interface consistent. Nothing requires that for compilation.

Since nothing observable changes, tests should pin down the current contract rather than anything new. For each feature type except `MarkerFeature`, passing `true` at index 1 should produce the centroid distance and `false` the edge distance. An array with too few entries or wrongly typed entries should still throw as before. The `MarkerFeature` path should keep accepting a one-element array. If the existing tests compile and pass unchanged, that confirms the rename is behaviour-neutral.